The navigator's single generic "navigate to screen" call does not say whether a screen replaces the current one or is pushed onto the back stack. That makes back navigation hard to reason about. Each navigation in the personal details flow and in onboarding should state its back-stack behaviour explicitly and predictably.

In PersonalDetailsPresenter, the child navigator returns to SelectFilteredItemsScreen in two places. One is showFilterError, for both the Bank and Branch cases, before the view shows the matching error string. The other is onItemSelected, before the chosen entity is handled. Both use navigateToScreen, whose effect on the child back stack is implicit. The intent here is to bring the container back to the filtered-items screen in place of whatever child screen is showing, probably the search or list step, and keep the existing back stack underneath. So replaceScreenWithBackStack fits better than a plain push. A push would probably let repeated selections or repeated errors stack up duplicate entries, so that back would step through copies of the same screen.

The same API migration touches other callers. In the onboarding presenter, the activity navigator moves to showScreenWithBackStack for LegibleForAccountScreen and ChooseOnboardingTypeScreen. Any remaining navigateToScreen users still need a look. Tests should check that onItemSelected and showFilterError call replaceScreenWithBackStack with SelectFilteredItemsScreen. For showFilterError, they should also check that showBankError or showBranchError receives the mapped string.